The customer advance list can get stuck after a failed request. If the list response comes back null, or comes back with status 200 but without the data the screen expects, a pull-to-refresh or load-more gesture never ends. Its indicator keeps spinning. After a failed load-more, whether from an error status or a 401, the page counter also stays advanced, so the next load-more skips a page. Every failed request should end any pending gesture with a failure result, and a failed load-more should retry the same page.

In `onGetCustomerAdvanceList`, a null `baseBean` logs an error and returns, so a pending gesture never gets its `onRefresh` or `onLoadMore` callback. Inside the status 200 branch, the list is updated only when an inner check passes. There is no else, so a 200 whose inner check fails also leaves the gesture hanging. The generic error branch does end the gesture with `REFRESH_RESULT = 1`. For load-more it leaves `pageNo` alone, and since `pageNo` is probably incremented before the load-more request goes out, a failed page is never requested again. The 401 branch only logs an error, opens `LoginActivity` and shows the toast, so it has the same `pageNo` drift.

I'll add a small private helper that ends whatever gesture is pending. `Boolean.TRUE.equals(pullToRefresh)` means a refresh and calls `onRefresh` with result 1. A non-null `pullToRefresh` otherwise means load-more, so the helper decrements `pageNo` and calls `onLoadMore` with result 1. A null `pullToRefresh` means no gesture, for example the initial load, and the helper does nothing. I'll call it from the null-response path and from a new else in the 200 branch. The generic error branch keeps its inline handling but gains the `pageNo--` for load-more. In the 401 branch I only roll back `pageNo` when `pullToRefresh` is FALSE, before navigating to login. The Javadoc needs updating so the null case says it also ends a pending gesture with code 1.

Tests should cover each failure path: a null response, a 200 failing the inner check, an error status, and a 401. For each one, a pending refresh or load-more should get its callback with `REFRESH_RESULT` set to 1 where the code finishes the gesture. After any failed load-more, `pageNo` should be back at its previous value, so the next load-more asks for the same page. An initial load with null `pullToRefresh` should trigger no callbacks and leave `pageNo` unchanged.